The feed item decoration refers to its divider classes through the unclear names com.g.a.b_2, c_2 and d_2. Those names do not match the divider decoration library the project depends on (com.yanyusong.y_divideritemdecoration), so the file cannot resolve its base class, divider type or builder. The same problem appears in other screens that use the library. The feed decoration should build against the real library again, with no change in how dividers look. The first item, normal items and the two-column featured section items should all be spaced exactly as they are now.

Today the decoration overrides hN(int position) and returns a b_2 built with c_2. Position 0 gets an empty divider. Any item that is not a SectionHeader in a FEATURED feed gets a normal divider through b(true, dividerColor, spacing, 0, 0). Section items alternate columns. The left column gets c(true, Color.WHITE, spacing / 2, 0, 0), and the right column gets the same values through a(...), so two neighbours add up to one full gap. Only the type names are wrong. They should be Y_Divider, Y_DividerBuilder and Y_DividerItemDecoration from the library package.

I am swapping the three imports and the type names, and I keep every method call as it is. hN, adY and the side methods a, b, c and d stay unchanged. Renaming them as well would change which sides get which spacing, and that is a visual change I don't want here. The class header currently says it extends d_2. That reference has to point at Y_DividerItemDecoration too, so I need to check that line in the same file, or the file still won't compile.

The same fix has to go into every other user of the library. That includes the blog like grid, the topic picker and the blog detail list, where the names are written out in full. Other files refer to other libraries through similarly unclear packages, and they probably need their own pass. A test should pin down the result for position 0, for an ordinary item, and for the first two section items in a featured feed. It should confirm each one gets the same side and half spacing as before, including odd spacing values where spacing / 2 rounds down.